The sleep timer callback takes parameters with meaningless or inconsistent names: "i" and "b", plus snake_case "time_hour", "time_minute" and "time_second". This makes the duration conversion hard to read and check. Parameters should have descriptive camelCase names, with behaviour unchanged.

In SleepTimerSetListener, onDialogHmsSet receives an int and a boolean that are unused and named only "i" and "b". The other three parameters use snake_case, unlike the surrounding Java style. The body converts hours, minutes and seconds into milliseconds with ((h*60+m)*60+s)*1000 and passes the result to SleepTimer.startSleepTimer, but only when PlaybackService is running. I am renaming the five parameters to reference, isNegative, hours, minutes and seconds, which is probably what the picker's handler interface means by them. Renaming inside the method is enough, because Java does not bind overrides by parameter name.

The arithmetic and control flow stay exactly the same. The existing comment about the int range, good up to about 596 hours, still holds. Only this file changes, and any similar callback elsewhere should probably get the same naming. No new test is strictly needed. A useful one would still pin the conversion, for example that 1h30m15s becomes 5,415,000 ms, and that no timer starts when the service is not running.